The interactors test HTTP status codes against bare numbers like 412 and 401. Readers have to lean on comments to know what those numbers mean. Each check should say in the code that it means "precondition failed" or "unauthorized", with the error handling left exactly as it is.

In InvoiceInteractor the error branch parses the error body. It shows a dialog when response.code() is 412 and forces a logout when it is 401. The same pattern repeats across the other interactors (Zones, Vehicles, Subscriptions, Parking and so on), each with its own copy of the literals. I could define shared constants in ApiErrorUtils or elsewhere. But java.net.HttpURLConnection already ships HTTP_PRECON_FAILED (412) and HTTP_UNAUTHORIZED (401), so I'll use those and import them in every interactor.

This is purely a readability change. The values are identical, so the branch order stays the same. So does the dialog-then-error-callback flow for 412 and the forced logout for 401. Whatever follows the forceLogout call in InvoiceInteractor is left alone. Existing tests that feed mocked responses with codes 412 and 401 should still pass. Worth pinning down: a 412 still reaches the dialog and the listener, and a 401 logs out and skips the listener in the interactors that return early.